A Box currently sizes itself to the maximum of its incoming constraints. With no children it fills all available space. With one child it grows to the full maximum even when the child is small, and with several children the size starts at the maximum. Under loose constraints this makes every Box fill its parent. Under unbounded constraints it produces a nonsensical size. Box should wrap its content: take the minimum constraints when empty, and otherwise be no smaller than the minimum constraints and just large enough for its children. Children that match the parent's size should follow that.

Today `BoxMeasurePolicy.measure` reads `Constraints.maxWidth` and `Constraints.maxHeight` wherever it decides the box's own size. An empty list goes straight to `measureScope.layout` with the maximum width and height. A single child without the flag in `parentDataInfo` is measured with `childConstraints`, and the layout is the larger of the max constraints and the placeable. A single flagged child is measured with exact constraints built from the max width and height, and the box reports that size too. In the multi-child path, `widthBox` and `heightBox` are seeded with the max constraints before the loop grows them for larger unflagged children.

That is the bug. A box that takes the maximum is a fill-parent box, not a wrapping one. Under loose constraints, where the minimum is usually zero and the maximum is the parent's size, every Box expands to fill its parent regardless of content. Under unbounded constraints the maximum is probably an infinity sentinel, and feeding it to `layout` either throws or produces a useless size. Wrapping semantics mean the lower bound comes from the minimum constraints and growth comes only from children. So the fix is to read `minWidth` and `minHeight` wherever the box's own size or its starting size is chosen.

Another option the code suggests is clamping the child size into the max range rather than switching to min. But the `Math.max(..., placeable.width)` shape already says "never smaller than X, grow to fit the child". With X being the maximum, growth could never happen inside bounds, so the intent only makes sense with the minimum. Whether `childConstraints` should also change I leave alone. When constraints are not propagated it is already a relaxed copy, and the child should still be allowed up to the max.

The flagged single child is the subtle case. It is probably a match-parent-size child: it should take the box's final size and not drive it. With no other children, the box's size is just the minimum constraints. The child is measured exactly at minWidth by minHeight, and the box lays out at that same size. The non-negative precondition still guards `LayoutUtils.createConstraints`. Minimum values should always be non-negative, but I keep the check and update its message to report the min values it now validates.

Edge cases include fixed constraints, where min equals max and nothing visibly changes, which is reassuring. Loose constraints with zero minimum make an empty Box collapse to zero size. For a child larger than the minimum, the box takes the child's size. For a child smaller than the minimum, the box takes the minimum and `SingleChildPlacer` aligns the child inside it. The multi-child path continues beyond this point. The second pass that measures flagged children from `widthBox` and `heightBox` probably needs no change of its own, since it should now receive the wrapped size, but I still need to check that it builds exact constraints from those refs and not from the incoming max. I should also review the comments, which currently describe the maximum behaviour, so they stay accurate.

Tests should cover each path. An empty Box under loose constraints reports the min size, and under fixed constraints the fixed size. A single small child under loose constraints gives a box the child's size. A single child smaller than a nonzero minimum gives the minimum. A lone match-parent-size child gets exactly the min size. With several children, the box equals the largest unflagged child, or the minimum if that is larger, and any flagged siblings are measured at that final size.